The browser has no way to route its traffic through a proxy, so a user who cannot reach a site from their location has no recourse inside the app. Add a proxy button to the main screen that opens a list of proxies fetched from the configured source. The list should offer a "Disabled" entry, free proxies and premium ones. Free, unlocked or purchased proxies apply at once, and a locked premium one can be unlocked for an hour by watching a reward ad. The chosen proxy must cover every tab, including tabs opened later, popups and the home page. When an unlock runs out while that proxy is in use, the browser should switch it off and tell the user.

Right now, `BrowserActivity` builds tabs in two places. `addAlbum` creates a `BDWebView` and adds it to `BrowserContainer`. `onCreateView` does the same for popup windows before handing the view to the `WebViewTransport`. Neither step sets up any proxy, and the activity has no proxy state at all. Other parts of the project probably already support proxies: `BDProxyItem`, `ProxyListFetcher`, `ProxyListAdapter`, `RewardAd`, a `setProxy` on the tab's `BDWebViewClient`, and `setCurrentProxyItem` on `HomePageFetcher`. Nothing in this activity connects them to the UI, so the feature is missing rather than broken.

Every tab has to pick up the current proxy when it is created, so I will route both creation paths through one `newWebView()` helper. It builds the view, calls `setProxy` on it and adds it to the container. If the two paths kept their own code, the next tab-creation path would probably forget the proxy. When no proxy is chosen, `setProxy` passes empty host, user and password and port 0, so the client ends up cleared rather than left with stale values.

Applying a proxy takes several steps. WebView's networking can't be configured per view, so the actual routing comes from the androidx.webkit `ProxyController` override. I only call it when `WebViewFeature.PROXY_OVERRIDE` is supported, and I clear it when the user picks no proxy. The per-tab client still needs the host and credentials, because it answers the proxy's sign-in request and makes its own ad fetches. So `applyProxy` stores `currentProxy`, updates the override, and walks `BrowserContainer.list()` to update each `BDWebView`. It also gives the item to `homePageFetcher` and sets the button label to the country name, or to a "off" string when there is no proxy.

The list is fetched in `onCreate`. Until the fetch returns, the list holds a single no-proxy entry with country code "0", so the dialog is never empty. The fetcher's callback replaces `proxyList` completely. The test expects three rows from a two-line source, so the fetched list probably adds the "Disabled" entry itself; I still need to check that. The adapter is built fresh each time the dialog opens, so it always shows the latest list. Clicks in the dialog follow three rules. Code "0" turns the proxy off. A free, currently unlocked or purchased entry is applied. A locked premium entry goes to `rewardAd.showAd`. The dialog closes after any pick.

The reward unlock needs a way to end. The adapter and ad receive the activity, and when an unlock expires they call back `disableProxy(item)`. That method acts only if the item is the one in use; it compares by identity with `currentProxy`. It switches the proxy off and shows a toast. If the list has been refetched since the pick, the identity check might not match. I accept that for now, but it is worth keeping in mind.

A Robolectric test should serve a small list from a local server and point the list URL preference at it. It then waits until the dialog shows three rows, and checks the "Disabled", "Free" and "Premium" labels. After a free pick, both an existing tab and a newly opened one should answer the proxy host's sign-in request with that proxy's credentials. After picking "Disabled", the tab should ask the user instead. A premium pick should apply once unlocked, and when the unlock ends the proxy should switch off and the toast should appear.